The category navigation callbacks in Category_Activity1 are hard to follow because their parameters and locals have meaningless names such as param, mssg, i3 and gk. A reader cannot tell that one string is a category name, that the int is a major category id, or that the other string is a fragment title. The sibling category screens have the same problem. I want these names to say what the values are, consistently across the screens that implement FragmentNavigator. Navigation, intent extras and stored preferences must behave exactly as they do now.

Category_Activity1 implements three FragmentNavigator callbacks. showFragment swaps a fragment into containerFrame. openCategory looks up a category id by name in SuggestionDatabase and writes the major and category ids to the "ParentId" preferences. It then either calls chooseCategory for a leaf category or pushes a CategoryListFragment onto the back stack. chooseCategory reads those preferences back. For major ids "422" and "661" it starts Non_Image_Listing, and otherwise it starts Category_Listing, then finishes. The logic is fine. The parameter and local names hide what flows through it: param means three different things across the three methods, mssg is really the category name, and gk is the parsed category id.

The need is readability, not a behaviour fix. I'm renaming the showFragment string to title, because CategoryScreen pushes it onto its titles list. The chooseCategory and openCategory strings become categoryName, and the openCategory int becomes majorCategoryId. The Intent local becomes intent and gk becomes categoryId. The (int) cast on param when building CategoryListFragment is redundant, since the value is already an int, so I drop it. That removes noise without changing the call.

I keep this to renames and don't restructure anything. The two activities have near-duplicate chooseCategory bodies that could be pulled into a shared helper. They also order the parseInt and the preference commit differently: here the preferences are written before Integer.parseInt, while Category_Activity parses first. Folding them together or reordering would change what ends up in preferences when the looked-up id is not numeric. That is a behaviour question for a separate change, and mixing it into a rename would make review harder. The string keys ("item", "catname", "majorCatid", "majorCatId") stay exactly as they are, because the listing activities read them.

For consistency I apply the same names in Category_Activity and in CategoryScreen. CategoryScreen's openCategory is empty, but its signature should still match. Its comment that describes the "##" result format mentions param by name, so that comment needs updating too. While I'm there, the CategoryScreen local named Category becomes title, matching the extra it reads. Java doesn't require implementations to reuse the interface's parameter names, but FragmentNavigator's own declarations probably deserve the same names. I still need to look at that.

Tests should confirm nothing moved. chooseCategory with a stored major id of 422 or 661 should start Non_Image_Listing with the item, catname and majorCatid extras and finish the activity. Any other major id should start Category_Listing with item and catname only. openCategory should write both ids to "ParentId" before dispatching. A leaf category should route through chooseCategory with the same name. A non-leaf category should add a CategoryListFragment to the back stack, built from the parsed category id and the major id.